The main menu controller no longer builds against the framework. The context and app methods it calls for menu visibility flags, config key checks, tab switching, screen and dialog display, looking up the current screen and quitting have all been renamed in the framework, and other callers are being moved to the new names. This controller still uses the old ones. It needs to call the current API and behave exactly as it does today: the same menu entries, the same navigation targets and codes, the same quit and help flows.

This controller builds the main menu and reacts to the user's choice. Whether the config, info and last-connection entries appear depends on flags and keys from the main context. Each entry then switches to a tab, shows a screen, or opens a dialog through the app object. The quit confirmation comes back through onToggle: yes ends the app, and no shows the menu again with code 9. showHelp builds a help URL from numbered URL_HELP_KEY_/URL_HELP_VAL_ pairs and stops at the first missing index. If no help server is configured, showAbout shows a local info dialog.

Every one of those calls uses method names the framework has dropped. The neighbouring classes are getting the same treatment: getProperty becomes getValue, onCommand becomes handleMenuItem, MessageStrings.a becomes get. So this is one step in a project-wide rename, not a change in behaviour. The new vocabulary is clear. Visibility flags become showSettingsInMenu and showInfoInMenu. Key presence is checked with hasKey. A tab switch is openStack. Showing a screen is showPage and pushing one is openPage. Dialogs are posted with postAction. getCurrentScreen becomes getVisiblePage, and quit becomes finishApp.

I'm doing a direct rename at each call site. I'm not adding compatibility wrappers in the controller and not keeping deprecated aliases in the framework. The other callers are moving to the same names, so a shim would only leave two vocabularies in place. None of the arguments change. Screen objects, back targets, tab names and the numeric codes 7, 9 and 0xc all stay exactly as they are.

The part that needs care is where old names collapse into one new name. The old showScreen, setTabScreen and openTabScreen all become showPage. The three-argument form with a back target and a code replaces showScreen. The four-argument form with a tab name replaces both setTabScreen and openTabScreen. Before relying on that, I still need to check that the four-argument showPage really makes the screen the root of the named tab. In the last-connection branch the request screen must become the "connection" root before the overview is pushed with openPage, or the overview won't return to it. The favorites, history and info-tab help paths depend on the same overload.

I also need to confirm a few semantics. hasKey must answer "is this key present" the way hasValue did, because the help loop and the URL_TALNOLOR_KEY_REK and APP_DESCRIPTION checks all depend on that. getVisiblePage(true) must take the same boolean meaning as before. Both the no-last-connection notice and the about dialog use it as the NavigateAction target. postAction must still display dialog tasks the same way: ConnectionTask, AlertDialogTask, and the about dialog with its link handler. Some quirks stay as they are, such as the local-request branch building a Location it never uses and the info entry falling through to the later chain. Those are out of scope for a rename.

A test should check the following:
- The config and info entries are added only when their flags are true.
- The last-connection entry is added only when URL_TALNOLOR_KEY_REK is present.
- Each entry opens the expected tab name or screen with the same code.
- The quit dialog's yes answer ends the app, and its no answer shows the menu with code 9.
- With help keys 0 and 1 present and 2 absent, exactly two parameters are added.
- Help opens as a screen returning to the menu when info is in the menu, and otherwise lands in the "info" tab.
- Without a help server, the about dialog is posted.